MeetingDetailPresenter, along with several other presenters, holds its subscription container as an io.reactivex.disposables.a_2. That is not a recognizable RxJava 2 type, so the code is hard to read and depends on an unclear name. It should use RxJava's CompositeDisposable so the presenters read and build against the standard library.

Right now MeetingDetailPresenter imports io.reactivex.disposables.a_2, declares its compositeDisposable field with that type, and creates a new instance in the constructor before calling view.setPresenter(this). The name a_2 tells a reader nothing and is not a class name RxJava 2 documents. The field is plainly meant to be RxJava's CompositeDisposable, which collects subscriptions so they can be cleared together. I'll change the import, the field type and the constructor call to CompositeDisposable. The field name and the constructor order stay as they are. A local alias or wrapper class wouldn't help, because any call sites already use it like a CompositeDisposable.

The same type appears in many presenters, including ApplyRepairPresenter, SchoolTimeTablePresenter, ApplyPresenter, the unbind presenters, the announcement and news list presenters, and ContactSearchPresenter. All of them switch together so nothing still depends on a_2. The method bodies that add to or clear the container still need a look to confirm they only call methods CompositeDisposable provides. The check worth running is a clean build plus a test that disposing the presenter clears its pending requests.